Shared helpers such as bitmap resizing and CAGR calculation sit in a class named CustPdfBinding in app.plan.listeners. The name suggests code about binding customer PDFs, not general utilities. Every data-entry screen, profile save, proposal fragment and submit listener reaches into it for image resizing, and the ULIP screen also uses it for its CAGR figure. The helpers should live under a name that says they are general-purpose, PublicFunctions. Every caller should move to it, and resizing and CAGR results must not change.

Right now the ULIP data-entry activity calls CustPdfBinding.resizeBitmap to shrink the picked image. The size depends on target.imageTarget: 640×420 for 1, 320×320 for 2, 1050×1500 for 3. The call sits in a try/catch that prints the stack trace on failure. The same activity calls CustPdfBinding.calculateCAGR twice. Both calls start from an initial NAV of 10.0 and use the launch date and NAV date. One result is written raw with String.valueOf, the other formatted to two decimals. Many other screens import the same class just for resizeBitmap. None of this is PDF binding, so the class name misleads anyone looking for a general helper.

I am renaming the holder to PublicFunctions in the same package rather than writing a new utility class with fresh implementations. Keeping the method names and signatures means each caller only needs its import and its qualifier changed. Behaviour, including the catch-and-keep-original fallback, stays exactly as it is. Callers pass both int and float arguments (640 vs 640.0F), so the signature probably takes floats and has to keep doing so. I also won't touch the two different CAGR text formats here. That belongs to a separate change.

Every reference has to move together or the build breaks. That covers this activity and the MagicAkshay, Mix, Umang, Shiromani, proposal and profile screens, plus both SubmitClickListener classes. The project still needs a search for any leftover CustPdfBinding use, including any PDF code that really does depend on it. A test should pin down that resizeBitmap output sizes and calculateCAGR values for fixed inputs are identical under the new class name.